The view-binding code in this activity, and in several fragments and activities alongside it, is littered with casts that repeat the type the binding field already has. Examples are (ProgressBar) binding.progressBar, ((PlaceHolderBinding) binding.placeholder).container, and (SubscriptionPaymentData) response.body(). These casts add no safety, make each line hard to read, and bury the real logic of showing the placeholder, animating the progress bar and reading the payment value. I want every call site to use the typed binding fields and response bodies directly, with behaviour left exactly as it is.

Right now SubscriptionInfinityScreen reaches its views through the generated binding object, but most accesses are wrapped in a cast. The progress animation casts binding.progressBar to ProgressBar before building a ProgressBarAnimation. The NavHostFragment lookup casts binding.fragmentContainer to FragmentContainerView just to call getId(). The loading observer casts binding.placeholder to PlaceHolderBinding, and then casts its progressWheel to ProgressWheel again, before toggling visibility, setting the quote and spinning or stopping the wheel. The payment response body is cast to SubscriptionPaymentData before getPaymentValue() is read.

Generated binding classes already declare typed fields: a ProgressBar, a FragmentContainerView, and a nested PlaceHolderBinding whose progressWheel is a ProgressWheel. So these casts are probably no-ops at compile time, and dropping them changes nothing at runtime. For the response, I still need to check that the callback's declared type is a response parameterised with SubscriptionPaymentData. Without that, response.body().getPaymentValue() won't compile. If it's a raw type, the cast has to stay or the generic has to be fixed. The cast on navHostFragment is different. findFragmentById returns a plain Fragment, so that NavHostFragment cast is real and stays.

I'm choosing to strip the redundant casts rather than cache fields in locals or wrap the placeholder toggling in a helper. A helper would tempt me to merge the two branches, and their ordering differs. The true branch hides the container, shows the placeholder, sets the quote, then shows and spins the wheel. The false branch shows the container, stops the wheel, then hides the placeholder. Keeping each statement one-for-one keeps that order intact.

The same pattern runs through ClassQuestionsAnsweredFragment, ClassAttemptedTestsFragment and NotificationActivity, and likely other files too. There, the casts cover recyclerView, swipeRefreshLayout, rootView, toolbar.backButton and placeholder.offlineCard. I'll clean them the same way. Once the casts are gone, imports that only existed for them may become unused, such as PlaceHolderBinding and ProgressWheel here. Those need a look, and I'll remove them only if nothing else in the file uses them. I should also confirm that each binding's root type matches the fragment's return type, so that returning binding.rootView still compiles.

There's no behaviour to pin down beyond what already exists, so the build is the main check. A quick test could still confirm a few things. Toggling the loading LiveData to true and then false should leave the fragment container visible, the placeholder container gone and the wheel stopped. A 200 response should set paymentValue to the body's payment value as a string.